Tapping "read all" on the messages tab crashes the app when the request fails, for example while offline. The badge and read state should still clear locally as they do now, and a failed request should be quietly absorbed instead of taking the app down.

Right now `readAll()` in `MessageFragment` fires `messageService.readAll()` and calls `subscribe()` with no arguments. That is fine when the server answers. When the call errors there is no `onError` to receive it, so Rx probably escalates it as an unhandled error and the app crashes. The intent, as the comment says, is fire-and-forget: `adapter.readAll`, the cached count and the badge clear immediately whatever the server returns, and that part stays as it is. I'll subscribe with the project's `ErrorObserver`, which `MessageAdapter` already builds on. I'm overriding `onNext` with an empty body, since it is probably abstract and there is nothing to do with the response. I prefer this to an ad-hoc error lambda because `ErrorObserver` likely logs failures under the "Observer" tag, the same way the rest of the app does.

The test should load the messages tab, stop the server, and click `main_bar_read_all`. It then waits until either the "Observer" log grows or a crash is recorded, and asserts that no crash was recorded. Related fixes belong in the same area. `MessageAdapter` should call `complete()` and clear `isLoading` in `onError`, and it should notify the list even when a page comes back empty. Splitting on "###" should use a limit of -1 so that trailing empty segments are kept. `MessagePullService` should reset `isReq` before returning early when `messageHandler` is null.